The backup-product action fails with a null helper unless a caller first injects the remote helper. Running it on its own should just work against the configured nodes. The final "Backed up to" log line also prints a stray closing brace, and that should go.

Right now `BackupProductAction` reads `core.fmw.home` and goes straight to `remoteHelper.getNodesWhereFolderDoesNotExist`. `remoteHelper` is only set from outside, probably through a setter the way the domain backup's old comment described. When the action runs without that setup, the first remote call hits a null. I could make every caller responsible for injecting it, but that keeps the setup fragile. Instead I'll build it lazily: if `remoteHelper` is null, create a `Helper` from `NodeUtil.extractNodes(getConfiguration())` just before first use. An injected helper still wins, so tests that pass a mock keep working. `BackupDomainAction` gets the same guard, and its stale "must be set through setHelper" comment goes away.

While I'm here, the closing log message uses `{}}`, which prints a literal extra brace. I'll fix it to `{}`.

A test should run the action without injecting a helper and check that no null failure occurs. It should also confirm that a pre-set mock helper is used and not replaced.